The map harvest screen has several robustness problems. When a photo's dimensions are read, the file descriptor opened for it is never closed, so descriptors leak with each photo. If the system gallery refuses to store an image, the saved path comes back null and later code can fail on it. Route fetching runs on a background thread but writes its result into a field shared across the fragment. If the user leaves while a request is in flight, resetting the screen orientation can crash. The screen should handle all four cases cleanly.

The image sizing code gets a ParcelFileDescriptor, takes its FileDescriptor, and calls BitmapFactory.decodeFileDescriptor with bounds-only options. It then reads outHeight and outWidth and never closes the descriptor. The fix is to close it right after the decode, since only the options are needed from then on. close() throws IOException, so I wrap it in a try/catch and print the stack trace, the same way the code around it handles errors. A failed close should not stop the size calculation.

In the save path, MediaStore.Images.Media.insertImage can return null when the insert fails, and imageDir is then passed on as if it were a real path. I replace null with an empty string so later string handling does not throw. Callers that build a Uri from imageDir probably need a separate check for an empty value, and I still need to look at those.

The routing thread assigns roadManager.getRoad(mListt) into a fragment-level Road field. That field is mutable state shared between the worker thread and anything else that reads it. A second request could overwrite it, and a stale value could outlive its request. I make route a local final inside run() and remove the field. Before removing it I have to confirm no other method reads the field, and that the catch branch still leaves route definitely assigned, or returns, so the local compiles.

For the request that locks rotation, both callbacks call getActivity().setRequestedOrientation. If the fragment is detached by the time the callback runs, getActivity() returns null and the call crashes. I capture the Activity once, before locking, and use that reference in both callbacks, so the unlock always reaches the activity that was locked. The other getActivity() calls in the callbacks, such as the toast, stay as they are.

A test should rotate or detach the screen during a request and check that there is no crash and orientation returns to user mode. It should make insertImage return null and check the saved path is empty. It should also process many photos and check that descriptors are not left open.